Screens that subclass the base activity read intent extras and toggle the loading state through helpers with cryptic names: getIntExtra2/getStringExtra2, and setLoadState with magic numbers like 4 and 0. Callers cannot tell what a number means without looking it up. The detail screen for contracts should move to the base activity's clearer extras and loading API, with no change in behaviour. The other screens are moving too, and this keeps the codebase consistent.

ContractDetailsActivity reads the values that drive its query and its tabs in initViews. It reads queryType, indexType and reportsType with getIntExtra2, and contractId, userId and orderId with getStringExtra2. It calls setLoadState(4) before the query goes out and setLoadState(0) in the success branch of onQueryDetail. The base activity now exposes getExtraInt/getExtraString, and showLoading/hideLoading, which drive a ProgressDialog. So I switch to those names. The key strings stay exactly as they are: "type", "id", "userId", "orderId", "index_type" and "reportsType". They must still match what createIntent writes, and I update the javadoc there so it names the new getters. Only the names change, so no adapter or query logic is touched.

One thing to check is the error branch of onQueryDetail. I need to confirm whether the loading state gets cleared there. If it doesn't, the dialog may stay visible after a failure. I want the replacements to keep the old behaviour, not fix it silently. showLoading already guards against isFinishing and against showing twice, and hideLoading is null-safe, so calling them repeatedly is harmless. Other subclasses must move in step, because the old helpers are probably gone from the base class. The build is the real check. A test should cover three things: createIntent extras arrive unchanged in the fields, the dialog shows on start, and the dialog dismisses on a successful query.